The pub/sub client code is full of redundant casts: literals cast to the type they already have, and values from typed generic lists cast to what they already are. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior or wire values.

In dfESPclient, `_pubsubMagicNumber` is written as `(int) 0x89ABCDEF`. In Java a hex literal that fits in 32 bits is already an int, even with the high bit set. So the cast changes nothing, and the constant keeps the same bit pattern without it. The `(long) 0` passed to `dfESPGDpublisherCB_func` for the message id is also noise, provided that parameter is a long, because widening handles it. I still need to check that the callback has no int overload that a bare 0 would select instead. The related event and event-block classes have the same pattern: `(long)-1` assigned to handle fields, and `(Integer)` or `(datavar.FieldTypes)` casts on values from lists that are already generically typed.

I am dropping the casts rather than rewriting the literals, for example with an `L` suffix. The goal is less noise, not new spelling. A test should show that the magic number sent on the wire and the GD-ready callback's message id of 0 stay exactly the same, and that the code compiles cleanly.